The data source and bandwidth setup reads configuration through property names that no longer match the current config model. These are the offline cache directory, the initial bandwidth estimate, the bandwidth meter window weight, and the player config accessor on ConfigService. The helpers need to read the current names so the module compiles and the existing fallback behaviour stays the same.

Right now configureDataSourceFactories passes sourceConfig.cacheDirectory to SimpleCacheProvider.getCache for an OfflineSourceConfig. configureBandwidthMeter reads adaptationConfig.initialBandwidthEstimate and tweaksConfig.bandwidthMeterWindowWeight. The provider that calls it now gets its config from configService.playerConfig instead of configService.config. So the PlayerConfig it hands over exposes initialBandwidthEstimateOverride and bandwidthEstimateWeightLimit, and the offline source config exposes cacheDir. I am switching to those names rather than adding compatibility aliases, because the sibling factory providers are already moving to the same model in the same pass.

The fallback logic must not drift. A null or negative estimate becomes 1000000L, and zero is still accepted because the check is `it >= 0L`. A window weight of zero or less becomes 2000, because the check is `it > 0`. The offline branch still forwards resourceIdentifierCallback as the download callback. A test should pin down these boundaries: estimate null, -1 and 0, and weight 0 and 1. It should also check that an OfflineSourceConfig's cacheDir reaches getCache. I still need to check other callers of these config properties.